When the poster activity closes, the handler that saves the mail draft starts its background job through helpers with unclear names (`BuildersKt.D`, `Dispatchers.b`), a null argument and a bare `2`. Nobody can tell which dispatcher or start mode is used. The launch should read as the plain coroutine library call, with the same behaviour, so the code can be maintained.

Right now this branch gets the view model, builds the `MailEntity` and the contract views, and hands a `SaveDraftJob` to `BuildersKt.D`. It passes the view model scope, `Dispatchers.b`, a null start argument and a trailing `2`. Then it calls `posterActivity.finish()`. That `2` is probably a default-argument mask, so the null start means the default start mode. `Dispatchers.b` is probably the IO dispatcher. The sibling handlers that launch `HideContractSuspendLambda`, `SaveBrowserHistoryFlow` and `SetFavoriteCoroutine` are being moved to `Dispatchers.getIO()` in the same way.

I will call the standard `launch` with the IO dispatcher and `CoroutineStart.DEFAULT`. I spell out the start mode instead of relying on a hidden mask, and I import the real `kotlinx.coroutines` classes instead of the short-named packages. The order stays the same: launch, then finish. The job runs in the view model's scope, so it is probably not tied to the activity and can outlive `finish()`.

Other callers of the old helpers still need a check. A test should confirm that the draft is still saved after the activity finishes, and that the work runs off the main thread.